The Framework class still exposes its state under opaque names: a_4, a_6, a_7, a_9, a_3, a_2 and b_3, plus methods a(), a(ResourceSection), a(boolean), e and f. Tests and the canvas that reach into it, such as Framework.a_6.keyPressed, are hard to read and review. The fields and methods should carry names that say what they hold and do, and every caller should follow, with behaviour unchanged.

Framework keeps the MIDlet instance in a_4 and the GameCanvas in a_6. The key target is a_7, the language-chosen flag a_9, the language index a_3, the locale name a_2 and the notify flags b_3. The methods a(), a(ResourceSection), a(boolean), e and f start the game, run one frame, pause, and forward key presses and releases. Only the comments say what they mean. I'll rename them to instance, canvas, keyTarget, languageChosen, languageIndex, localeName, notifyFlags, startGame, paintFrame, setRunning, keyPressed and keyReleased. The three overloads of a are the worst part, because a call site gives no hint which one runs.

A pure rename touches every reference. In this test that means each Framework.a_6.keyPressed and keyReleased call, in the travel test, the tap helper and the build-cursor test. LevelPlayTest, StoryTravelTest and GameHarness need the same edits, and GameHarness also needs instance and paintFrame. GameCanvas reads languageChosen and languageIndex, and its comments should name the new fields too. I'll grep the rest of the project for leftover references, including the code that probably calls e and f through keyTarget. No new test is needed. The existing suites must compile and pass unchanged, which shows the rename changed no behaviour.